The login response listener still calls its null checks through an unclear helper class, `c.d.b.f`, and reads the account navigator through a field name that the rest of the codebase is moving away from. Other response handlers and the login click listener now use the standard Kotlin runtime intrinsics. This listener should match them so the code reads and links consistently, with no change in login behaviour.

Right now `onResponse` casts the response to `Account`, so a wrong type throws `ClassCastException`. It then runs `f.b` on the account and on `kartinaRequest`. If the activity is not finishing, it updates the UI and either handles the error or saves the account to Realm before opening the main screen. `f.b` behaves as a parameter null check that carries the parameter name, so I map it to `Intrinsics.checkParameterIsNotNull` and keep the labels "response" and "kartinaRequest". `MessageVodResponseHandler` and `MovieInfoResponseHandler` use the same mapping, which keeps the null-failure messages consistent.

The navigator local now reads `AccountPagerController.AccountNavigator` in place of `.navigator`. For that to compile, the expression has to resolve to a static field with that name. I still need to confirm in `AccountPagerController` that the field exists and was renamed rather than left as `navigator`. The local itself stays unused, because `openMainScreen` is called statically. Any other callers of the old helper or the old field name probably need the same update.

A test should check three things. A null account or request throws before any UI work. A finishing activity skips the UI updates and the save. On success, the account is saved before navigation.